The location use case is named LocationRetryUseCase, but all it does is fetch the current location. It does not retry anything. Callers such as the share-picture presenter and the app's dependency wiring end up reading as if they start a retry mechanism. The use case should be renamed so its name says it gets a location, and callers should use that name. Behaviour must not change.

LocationRetryUseCase wraps a StreamSource and exposes loadLocation(EmptyRequest), which returns a Single<FoundLocation>. The "Retry" in the name probably comes from its first caller, retryUpload in SharePicturePresenter, rather than from anything the class does. The class has no retry logic of its own. That makes the name misleading for anyone reading the presenter or AppDependencies.provideLocationInteractor, so I am renaming it to GetLocationUseCase. That matches neighbours like GetRemoteAlbumUseCase and GetSharePictureUseCase.

This is a pure rename. The constructor, the SingleUseCase generic parameters, the nested EmptyRequest and loadLocation all keep their shape. The class file moves to match the new name. In SharePicturePresenter I update the import, the constructor parameter type and the EmptyRequest reference in retryUpload. I am leaving the field name locationInteractor alone. AppDependencies needs its import and factory updated. Other references, such as tests or other presenters, still need a search. No new behaviour needs testing; existing tests only need to compile and pass with the new name.